In a project's file preview, the image opened from the grid can be zoomed, but swiping through the other files of the project is not covered, and the generic page for a file that is neither image nor video probably does not show that file's name, size and icon when it is reached by swiping. It only fills them in once a download starts. Every page should show its own file: a video in the player, any other file with its name ready to download. A test should guard this behaviour so it does not break again unnoticed.

Today the preview test creates one image, opens it from the grid and checks that the first page in the preview's fragment manager is an `ImagePreviewFragment` holding a `TouchImageView`. Nothing checks the pages beside it. In `OtherFilePreviewViewModel`, the name, size and icon fields are set only inside `onDownloadStarted`, which then pushes the file into `fileSubject`. A file that reaches the presenter some other way, such as the base fragment handing it the file from its arguments, probably never gets those fields set, so the page stays blank until a download begins.

The fix on the presenter side is to override `onFileChanged` and set the three fields there. Then any file pushed into `fileSubject` fills them in, and `onDownloadStarted` only does the push. I prefer this to repeating the field setup in every entry point, because the subject is already where files arrive. The base fragment's lifecycle hook that hands the presenter the file on each resume is now named `L2`. That name is unclear to me and still needs a look to confirm that it is really the resume callback and still runs.

For the test, I create a PDF and an MP4 before the PNG, so the project has three kinds of file. The test expects the image to open at position 0, the video at 1 and the PDF at 2, so it depends on the pager's ordering, probably newest first. That dependency needs checking. I move the `ViewPager2` with `setCurrentItem` without animation and wait briefly with `ProjectScreens.idle`, so the page is attached before I inspect it.

Since the pager keeps several pages in the fragment manager at once, I can't rely on index 0 as the existing check does. I add a small helper, `shown`, that returns the first fragment of a given class, or null. The test should pin down two things. A `VideoPreviewFragment` exists after swiping to position 1. After swiping to position 2, the `FilePreviewFragment`'s `txtFileName` reads exactly "brief.pdf", which proves the name appears without any download starting.